The shape picker popup in GroupClassActivity converts the same dip padding values four times for every shape entry. The padding should be worked out once for the menu and applied the same way to each item, so the code is easier to read and keep consistent. The menu must look unchanged.

Today the loop over LPConstants.ShapeType values builds a TextView for each shape. Each one calls DisplayUtils.dip2px four times: 8 dip for left and right, and 4 dip for top and bottom. The values never depend on the shape, so the conversion is repeated work. It also makes the padding line long and hides the fact that the vertical padding is meant to be half the horizontal. I plan to compute the 8 dip value once, before the loop, and pass padding / 2 for top and bottom. The click handler, which dismisses the menu and pushes the shape to EventKey.GraphDrawEnable, stays as it is.

Halving the converted pixel value is not exactly the same as converting 4 dip, though. If the 8 dip value comes out odd on some density, integer division drops a pixel. That depends on how dip2px rounds, so I should check it. A one-pixel difference in a popup is acceptable, but a test or a visual check should confirm that every shape still appears with symmetric horizontal padding and roughly half that vertically.